Filtering a bean data control with date-style operators such as "before", "after", "on or before" and "on or after" produces a WHERE fragment with the operator word copied verbatim, which is not valid SQL. These operators should become the equivalent comparisons so date criteria filter correctly.

Right now, when an item's operator is not one of the LIKE-style ones, the clause is built by passing the raw `item.getOperator()` to `sqlOperator`. That helper turns "!=" into "<>", has one other check before that, and otherwise returns its input unchanged. So BEFORE, AFTER, ONORBEFORE and ONORAFTER end up in the SQL as literal words in front of the quoted value. The LIKE branch already works with the local `op`, which is probably a normalized form of the operator. Passing the raw value to `sqlOperator` means that branch skips whatever normalization `op` gets, so I'll pass `op` there too. I still need to check exactly how `op` is derived, for example whether it is uppercased or has its spaces stripped, so that "on or before" arrives as ONORBEFORE.

I'll extend the existing `equals` chain in `sqlOperator` with the four mappings: BEFORE to <, AFTER to >, ONORBEFORE to <=, ONORAFTER to >=. A lookup table would also work, but it isn't worth it for a handful of cases, and the chain matches the current style. Unknown operators still pass through unchanged. Tests should check that each of the four produces the right comparison followed by the literal, that "!=" still becomes "<>", that mixed-case input is handled if `op` is normalized, and that the contains, starts-with and ends-with output does not change.